On the create-database screen, a mismatched password confirmation is meant to be flagged once the user leaves the confirmation field. The screen test harness never models focus, so focus-driven validation like this can't be exercised. Typing into another field should move focus away, and the test should show that the mismatch message appears only then.

Today the owner's type() finds the nearest enabled ancestor carrying SET_TEXT and invokes it, and nothing else. Modifier.onFocusChanged is handled by withFocusCallback, which returns the modifier untouched, so focus callbacks never fire. Any UI that shows an error only after a field loses focus, like the password mismatch, stays silent. I'll record the onFocusChanged callback as an ON_FOCUS semantics value. The owner will keep a focused node, meaning the input typed into last. When type() targets a different field, it first tells the old one Inactive, then tells the new one Active, and then sets the text. To get the field node rather than just its action, I'll split upward into a holder lookup. A node without ON_FOCUS is simply skipped. printTree should print ON_FOCUS as a bracketed action, not a value.

The test types a password and a differing confirmation, then asserts the mismatch text is absent while the confirmation still holds focus. Typing into the password field again moves focus away, so the message must appear then. Re-typing into the same field must not re-send focus events.